The comments around image compression in the fee record screen, and in sibling screens, refer to callbacks as "a" and "b". No methods have those names, so readers cannot tell what the comments mean. The comments should name the real callbacks, onSuccess and onError, so the submit-once-all-files-compress logic is understandable.

In AddBusinessOpportunityFeeRecordActivity, the compression listener's onSuccess adds each delivered file to failList. It calls feeViewModel.submit() only when failList.size equals compressFileList.size. onError only shows a toast, and the early return stops the later branches from submitting a second time. The comments describing this speak of "b" and "a", labels that match nothing in the code, so the explanation only makes sense if you already know it. The fix is to replace those labels with the actual override names, onSuccess and onError, and rewrap the lines. No behaviour changes.

The same stale "b" wording appears in WorkOrderDetailActivity, LaunchRepairActivity and InformationBulletinWrittenReportActivity. Those comments need the same rename so the explanation stays consistent everywhere. Other files that copy this compression pattern probably carry it too and still need a look. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.